The sandbox content screen does not build its layout nodes correctly. The outer container and the two padded columns, one holding the title text and one holding the editable fields, are created and configured with the wrong node pieces. Each node should get the standard layout-node constructor, and its measure policy, resolved composition locals, composite key hash and modifier should each go through the matching setter. Until that holds, the screen's layout is unreliable: spacing, padding and locals like typography may not apply, and the screen may fail outright when it is first composed or recomposed.

In `SandboxContentLambda`, each reusable layout node is emitted the same hand-rolled way. The code takes the measure policy, `composerImpl.currentLocals()`, a key hash and a modifier made by `LayoutHelpers.materializeModifier`. It opens the node with `startReusableNode` and calls `createNode(constructor)` when inserting, or `useNode` otherwise. Then it pushes the four values through `NodeUpdater.set` and `CompositionSupport.applyKeyHash`. The order is sound, but the `ComposeNodes` members it pulls from are not. The constructor is `ComposeNodes.Alignment`. The measure policy goes through `SetModifier`, the locals through `SetDensity`, the key hash through `SetLayoutDirection`, and the modifier through `SetMeasurePolicy`. Every value reaches a setter meant for something else, so the node gets a policy where it expects a modifier and the reverse. The constructor reference does not look like a node factory at all.

That pattern appears three times: the outer node near the top, the title column, and the field column that reads `urlState`. The last one inlines the setter references into the `NodeUpdater.set` calls instead of holding them in local variables. The fix has to land in all three, or the screen stays half broken. I point the constructor at `ComposeNodes.Constructor`. I send `outerPolicy` and `columnPolicy` through `SetMeasurePolicy`, and the locals maps through `SetResolvedCompositionLocals`. The key hash goes through `SetCompositeKeyHash`, and the materialized modifiers through `SetModifier`.

The code suggests two other routes. I could reorder the arguments at each call site to fit the setters as they are. That is nonsense, though: density and layout direction setters have no business receiving a locals map or a key hash. I could also change what the `ComposeNodes` fields hold. Those are probably shared by other layout code that uses them correctly, so altering them risks breaking everything else. Correcting the references here is the narrow fix. I keep the local names such as `setModifier` and `setDensity` as they are for now to keep the change small, even though they no longer describe what they hold. A later rename would help readability.

The key-hash branch needs care. `applyKeyHash` runs only when `composerImpl.inserting` is true, or when `rememberedValue()` differs from the hash. So on a plain recomposition with an unchanged hash, the key-hash setter is skipped entirely. A wrong reference there can hide on the first frame and show up only on insertion, or the other way round. The other three sets run every time. The comment about five reusable nodes and their five matching `end(true)` calls still holds, since I add or remove no nodes and the open and close pairing stays as it is.

Probably other generated-style lambdas in the project emit layout nodes the same way and carry the same wrong references. They are worth a look, but they do not belong in this change.

A test should compose the sandbox content and confirm it builds without failing on first composition. It should also check that the title column picks up the typography from `TypographyLocals.LOCAL_TYPOGRAPHY`. Then it should change `urlState` and confirm the field column recomposes with the new text. That covers both the inserting path and the reuse path of each node. Alongside this, the settings test gains a check that the theme snackbar goes away after the main looper idles for four seconds.